Some general support utilities, such as the text watcher, the double-click-guard listener, the common dialog and the file helpers, now live under the com.support package rather than the app's own support namespace. Files still import the old locations and break the build, so their imports need to point to the new package.

This chain-template editing file imports MTextWatcher and UnDoubleClickListener from garneRio.EduYunClient.support.inf and garneRio.EduYunClient.support.layout. Those classes are being moved to com.support.inf and com.support.layout. Once they are gone from the old package, this file no longer resolves them. The fix here is only to repoint those two imports. Usage sites stay as they are, because the class names don't change. A re-export alias or a forwarding shim in the old package would keep callers working, but it leaves two homes for the same type. It is cleaner to update every importer at once.

Not everything moves. UnDoubleClickListenerEx, the OnRequest* listeners and the support.bean types still live under garneRio.EduYunClient.support, so I have to retarget each import by name, not swap the package prefix with find-and-replace. Many other Java and Kotlin files need the same edit. I'll probably grep for leftover old paths. A clean compile is the real check.